Two Event objects can compare equal yet return different hash codes. This happens when they differ only in favorite, yearMatter or notes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and deduplication of events behave unpredictably. Equal events must always hash the same.

At the moment, equals on Event ignores favorite, yearMatter and notes. A doc comment above it says so outright and admits that equal events can hash differently. hashCode still mixes all three fields into the result. Two events with the same identity fields but a different favorite flag or different notes therefore pass equals but land in different hash buckets. I could fix this in one of two ways: make equals compare those fields too, or drop them from hashCode. The comment treats ignoring them in equality as deliberate, so I'll keep equals as it is and make hashCode match it by taking out the favorite, yearMatter and notes terms. The other terms stay as they are, including image via contentHashCode. The comment then no longer describes a problem and should go.

A test should build two events that are identical except for favorite, yearMatter and notes. It should assert that they are equal, that their hash codes match, and that a HashSet holding both has size one. Anything else that depends on these hash values, such as cached sets, probably needs a look.